In AutoplayController, two constructor properties have misleading names. `adEngine` holds a general PlayerControl that drives content playback, not just ads. `uiStatesManager` holds a VideoNavigator. Readers are misled about what these collaborators do. The names should match their types and roles.

AutoplayController takes a PlayerControl under the name `adEngine`. It hands it out through getEngine() and passes it to playVideoStrategy in playVideo(), so it is the engine that plays the video in general, not something ad-specific. It also takes a VideoNavigator under the name `uiStatesManager` and calls updateButtons() on it in onPaused(). Both names point readers at the wrong concept. The accessor is already called getEngine(), so calling the property `engine` lines it up with that public surface. `videoNavigator` simply follows the type name.

These are private vals, so only this class uses them as properties. Inside it, I need to update every use: the accessor, the strategy invocation, and onPaused(). The middle part of the class should probably be searched for further references before I finish. Callers pass arguments by position or by name. Any caller using named arguments like `adEngine =` would break, so that still needs a check. Behaviour does not change. The existing tests only need to keep compiling and passing.